The field names in the generated binding for the wallets screen no longer match the view ids in its layout. The RecyclerView field is still called walletsRecyclerView. It should follow the layout's id, so that code referencing the binding compiles against the real id and stays consistent with the other bindings being aligned.

WalletsBinding2 exposes the RecyclerView at bindings[1] as a public final field named walletsRecyclerView. The constructor assigns it and clears its tag. executeBindings sets the wallets adapter from the view model on it when (dirtyFlags & 0x3L) is nonzero. The layout id for that list is walletsList, so the field name is out of step. It has to follow the id, because the binding field names are derived from the view ids. The fix is a straight rename in three places: the declaration, the constructor assignment and setTag, and the setAdapter call. Nothing else about the binding changes. The slot index, the dirty-flag check and the adapter source all stay the same.

The same alignment is going on in other bindings. In WalletDetailBinding4, headerLayout becomes cardView and recyclerView becomes walletTransactionsList. In ContactDetailsFormBinding, emailEditText becomes newPasswordEdittext. Any caller that reads binding.walletsRecyclerView, probably the wallets fragment or activity, still needs a look and an update, or it will not compile. A test should check that the list inflated from the layout receives the wallets adapter through walletsList.